The BOT results summary cannot say which star catalogs its results came from. The details views are being split per catalog, so callers such as the main view need a simple way to ask whether any 2MASS or any GSC2 results are present. They can then decide which catalog-specific details to offer.

BotResultSummary keeps its results in fBotResultsMap and hands them out as a Vector built from the map's values. The only way to find out which catalogs are present is for the caller to walk that vector and compare each result's getCatalog(). Now that BotDetailsDialog is becoming an abstract generic base with a subclass per catalog, the view needs to decide which dialogs apply. I would rather put that question on the summary than repeat the loop in each caller.

I am adding one private scan over the map's values that compares the catalog string exactly and returns as soon as it finds a match. Two public wrappers sit on top of it, one for "2MASS" and one for "GSC2". A null catalog on a result is simply not a match, because the constant is on the left of equals. An empty map gives false. Tests should cover an empty summary, a summary with only 2MASS results, one with only GSC2 results, and a mixed summary. They should also check that a different label does not match. The callers in the view still need to be wired to these checks.